The table model's public method for rebuilding its sort index array is spelled with a lowercase "s" in the middle of its name. That breaks the camel-case convention the rest of the class follows, so the name is awkward to read and easy to mistype when calling it. The name should be corrected to proper camel case, and every internal use updated with it, while the method's behaviour stays exactly as it is.

In ExtendedTableModel, reallocatesortIndexes rebuilds sortIndexes as a fresh int array sized to getRowCount(). The class calls it after every structural change: the method that clears the first element of extendedRowData, setNumRows, addRow, insertRow, moveRow and the row-removal method. The odd casing is the only problem. The fix is a plain rename to reallocateSortIndexes, changing the declaration and all six internal call sites together so the class still compiles. I am not keeping a deprecated alias under the old name, because this model should not carry two spellings of the same thing. The method body and the order of calls stay the same. In moveRow the reallocation still comes before the adjacent-move check, and in addRow it still runs after super.addRow, which per the existing comment goes through insertRow. So the double reallocation on add stays too.

The method is public, so code elsewhere in the project may call the old name. I still need to search the whole project for reallocatesortIndexes, including any reflective or string-based lookups, and update those callers. Nothing about behaviour changes, so no new test logic is needed. The existing tests for adding, inserting, moving and removing rows should compile against the new name and still see sortIndexes sized to the row count after each operation.